Logging in through the SOAL web service succeeds, but the response comes back without the caller's account details such as the login and full name. Downloading the OFAC list also reports no success code even when the download and parse work. The OFAC source address is hard-wired to the treasury's site, so tests and offline setups cannot point it elsewhere. Callers need complete, truthful responses, and deployments need to be able to choose the list source.

Right now loginWS calls accountData.validateAccount only for its side effect, to throw on bad credentials. It then builds a fresh, empty LoginResponse after the black-list check. So whatever the account lookup knows, the login and the full name, never reaches the caller. validateAccount already returns a populated LoginResponse, so I'll keep that return value and drop the empty construction. Filling in the fields by hand in the service would just repeat the database read. The black-list check still runs after validation and still throws InvalidAccountException, so a blocked IP keeps mapping to a failure code.

In retrieveOFACList, the try block writes the file to FILENAME and parses it, but nothing ever sets a code on success, so the response comes back blank. I'll set SUCCESSFUL_OPERATION and its message from ResponseCodes.codes once readXMLFile returns. For the source, URL_SDN will read the sdn.url system property and fall back to the treasury address. That lets a test serve a local file without changing the field's shape. A test should check four things: a successful login carries code, login, full name and a token; a wrong password and a black-listed IP give AUTHENTICATION_FAILED; a missing password gives MISSING_PARAMETERS; and retrieving the list with a valid token reports success.